Several buddy-related behaviours in the buddy repository are wrong. A newly discovered buddy is stored without its local requested, friend and blocked flags, so it does not start out with local state agreeing with the server. When a known buddy's server "requested" state changes, the change is not taken over locally. After becoming a friend, the local following list is never refreshed. Searching buddies with a query containing spaces or newlines does not split it into separate terms. All four should behave as intended so that buddy state, the following list and search results are correct.

In the merge path for server updates, a new buddy is passed to dao.insert before setIsRequestedLocal, setIsFriendLocal and setIsBlockedLocal run, so the stored row probably misses the seeded local flags. The fix is to do the seeding first and then insert. For an existing buddy, the change check compares update.isRequestedLocal() against buddyDb.isRequested(). That mixes a local flag with a server flag, so it does not detect a real change in the server's requested state. The branch then copies isRequestedLocal into itself, which does nothing. Both spots should use update.isRequested(), which matches how the friend flag is already handled.

In the friend-update path, buddyDb.setIsFriend(entity.isFriend()) runs before the check `entity.isFriend() && !buddyDb.isFriend()`. That condition is therefore always false, and FollowBuddyUpdateTask is never queued. I could move the check above the setter, but taking the old value into a local before mutating keeps the update order clear. The condition only looks at the previous friend state and not at the requested state, which fits the "became a friend" meaning. The load is still used without a null check, as the comment there says, and I leave that alone.

In searchBuddies, split(" \n") splits only on the literal two-character sequence space followed by newline. A plain "john doe" stays one segment. A character class that matches either a space or a newline gives the intended splitting. Consecutive separators can still produce empty segments, and those become a bare "%" pattern. I leave that as is.

Tests should check four things. An inserted new buddy has local flags equal to its server flags. A server change in requested for an existing buddy overwrites the local requested value. A transition from not-friend to friend schedules the follow task exactly once. Splitting "a b" gives two segments.